In gif mode (select type 8), picking an ordinary still picture should save it as a JPEG file whose name ends in -image.jpg. Today the saved format depends on what the app did earlier. If a previous flow used select type 2, which saves PNG, a still picture picked afterwards in gif mode is written with PNG bytes under a .jpg name. Unity and anything else reading the file then gets content that does not match its extension. Gif mode should always store still pictures as real JPEG, whatever came before, and a test should cover this.

In setParameter, each Selecttype branch sets FILE_NAME and usually compressFormat. The select type 8 branch only sets FILE_NAME to "image.gif" and leaves compressFormat alone. Its own comment admits this: the format stays at whatever an earlier call set, which is JPEG only initially. compressFormat is static, so a type 2 call sets it to PNG and it stays PNG. A later type 8 flow whose picked file is not a gif then encodes the still with PNG, while the name probably still ends in -image.jpg. The name promises JPEG and the bytes do not deliver it.

The fix I want is small: the type 8 branch assigns Bitmap.CompressFormat.JPEG itself, the same way the type 2 branch assigns PNG. I will update the comment to say that type 8 copies a gif unchanged and saves a still as JPEG. The other route would be to reset compressFormat to a default at the top of setParameter. That would quietly change the behaviour of every branch that currently inherits a value, which is a wider change than this needs. Setting the format explicitly inside the branch that depends on it keeps each select type self-contained. Gif files themselves should keep being copied as they are, so that path needs no change.

For the test, the existing gallery-pick test already does most of the work. It writes a 400x300 PNG, starts pickImage, feeds the result back, and reads the "SelectPhotoOK" message from Unity. I will move that into a helper that takes the select type and the expected request code and returns the saved file. The current test then checks type 1 with PHOTOZOOM_BY_CODE and keeps its 200x150 size assertions.

The new test has to reproduce the leaked state, not just the default. It first calls setParameter with select type 2 so compressFormat becomes PNG, then picks the PNG through the helper with select type 8 and expects PHOTOORIGIN as the request code. It should assert two things. The saved file's name ends in -image.jpg. Its first two bytes are 0xFF 0xD8, the JPEG start marker. Checking the bytes matters because the name alone would pass even with the bug present. Checking for exactly one file in the save folder also rules out a stray second output.